In the digit picker, pressing left does not move the selection back a digit. Instead the fire key does, so fire can get in the way of confirming a value. The picker should respond to the left key for stepping back. It also needs to keep placing digits correctly below the widget's title bar.

Right now DigitPicker2.update() uses screen.isFire() where it should check for left. That makes fire decrement selectedIndex, and the real left key does nothing. The right/up/down handling is fine. Across the widgets, the input object is being referred to as keys instead of screen. The base-class height helper is also being renamed from getIconWidth to titleBarHeight, since it returns the title bar height and not an icon width. So I'll switch all four checks to keys.isRight/isLeft/isUp/isDown. I'll also compute the digit row's y from titleBarHeight() + 13, which keeps the same geometry.

Bounds stay clamped and don't wrap. Right stops at totalCount - 1 and left stops at 0. Up and down still call changeDigit with 1 and -1. A test should check three things. Left at index 0 stays at 0. Right at the last index stays there. Fire no longer changes selectedIndex.